On launch, the main activity should set up the floating button manager that the float window feature relies on, and keep it for later use. Right now it does not, so the floating button is missing from the main screen. The launch test should confirm that the activity holds the manager obtained for it.

The launch test already checks the startup steps of the main activity: which URL gets loaded, that the WebView settings are handed to StatHybridHandler, and that the agent value is written both to file and to properties. Nothing in it checks the floating button, and judging by the request the activity probably never obtains a FloatBtnManager at all. The fix I intend is for the activity to call FloatBtnManager.getManager with itself during creation and store the result in a private field named manager, so that later lifecycle code can reach it.

Adding a public getter only for the test would widen the activity's API, so the test reads the private field with ReflectionHelpers instead. I assert identity with assertSame, not just non-null, which pins down two things: the stored instance is the one getManager returns for that activity, and getManager hands back the same instance on repeated calls, which I still need to confirm in the manager. If getManager ever builds a fresh object per call, this assertion will catch it.